The "add items" list on the backup screen only offers the local backup manager's operations. Users who have an online drive cannot choose any of its operations from this list, and they cannot pick their own files or folders to back up. The list should also show the online drive's backup operations, each with a checkbox that turns it on or off. After those rows it should have one last row that opens a file picker. This matters because the backup screen and the backup service now act on online drive operations, but nothing here lets a user select them.

Right now `getCount` returns zero when `backupManager` or its `operations` list is null, and otherwise returns `backupManager.operations.size()`. `getItem` indexes straight into that list, and `getView` only builds rows for the local operation type. I plan to place the online drive rows after the local ones. If `ODBackupManager.operations` is null, the count stays the same as before. If it is not null, the count adds that list's size plus one for a trailing row that opens the file explorer. In `getItem`, I subtract the local size from the position. A non-negative offset inside the drive list returns that `ODBackupOperation`. The offset one past the end returns an empty string as a placeholder. When the drive list is null, no position reaches that offset, so `getItem` does not need its own null check.

In `getView`, I add a branch for `ODBackupOperation`. It labels the row with `getOperationText()` and sets the checkbox from `isOperationActive`. Clicking the row toggles the checkbox. I considered adding a separate type flag to the adapter, but the placeholder string keeps `getView`'s existing instanceof dispatch working, so a plain else branch is enough for the explorer row. That row shows the folder icon and the `select_files` label, hides the checkbox, and starts `FileExplorerActivity` for result with request code 1.

Media and file operations need read storage permission. When a box gets checked and `READ_EXTERNAL_STORAGE` is not granted, I request it with `PERMISSIONS_REQUEST_READ_STORAGE`, which the local rows probably already use. The operation is added as active either way, and the activity redraws the rows when the permission is granted. Unchecking calls `ODBackupManager.removeActiveOperation`. I also need to check that imports exist for `ODBackupOperation`, `FileExplorerActivity`, `Intent`, `ContextCompat`/`ActivityCompat` and `Manifest`. The hosting activity's `onActivityResult` probably needs a look to confirm it handles request code 1 and adds the chosen files. The restore adapter gets the same layout, with a "browse drive" row.

A test should check two counts: the local size alone when the drive list is null, and local size plus drive size plus one when it is not. It should check that `getItem` returns drive operations right after the local ones and an empty string at the last index. It should check that the last row hides the checkbox and launches the explorer with code 1. It should also check that toggling a drive row adds the operation to the active set or removes it.